Several classes use names that misdescribe what they hold, which makes the code harder to read and review. The song list adapter calls its row a grid view, its image a flag, and its intent by an unclear name. The feedback screen calls its enquiry task a register task. The preference setter names its value a date, and the POST helper uses unclear names for the request body and response lines. These should be renamed to say what they are, with app behaviour unchanged and existing tests still passing.

Today the list adapter's getView inflates home_kathakal_listview into a local named gridView, although this is a list row and not a grid cell. It looks up the R.id.img view into a variable named flag, and Glide loads the story's first image into it. The click listener's parameter is arg0, and the Intent to Playing_muthasikadha is named assetsInsdeintent. None of these names helps a reader. I want rowView, image, v and intent, so getView reads as what it does: inflate a row, bind its image and open the player with the story's extras.

The same problem shows up in nearby classes, so I am doing them in one pass. MyAdapters has another arg0 in its download button listener. MyApplication.setData takes a parameter named date but stores story data under storyPreferenceString, so data fits. Feedback holds an AsyncTask field named mRegisterTask, but it sends an enquiry and has nothing to do with registration, so mEnquiryTask is the honest name. Postconnection.connect takes vale, which is really the request body, and reads each response line into decodedString, which just holds a line. Its class comment mentions vale, so that wording has to change as well.

These are purely local renames, and each one should leave behaviour exactly as it is. The things to check are collisions. The new listener parameter v must not clash with getView's view parameter, and it doesn't. A local named intent or image should not hide anything the anonymous class needs. In MyApplication, a parameter named data would hide any static field of that name, so that is worth a quick look, although the method body only passes the value to putString. Postconnection.connect keeps its signature types, so callers are unaffected.

The one rename that reaches beyond its class is the Feedback field. mRegisterTask has package visibility, and FeedbackTest asserts it is null after each rejected submission: an empty field, an invalid address, and no connection. Those three assertions have to use mEnquiryTask. The test should still pin down the same things as before: the toast text for each validation failure, the alert dialog title when offline, that no task was started, and that the activity is not finishing. Beyond that, a clean compile is the main check that nothing else refers to the old names.